In the answer-list adapter, the date-formatting code in the item binding uses cryptic local names like `d` and `sd`, which makes the timestamp handling hard to read. The sibling video-note adapter is being tidied the same way. Behaviour and output must stay exactly as they are.

Right now `AqAdapter` parses `dateString` with `sdf1`, using the pattern yyyy-MM-dd'T'HH:mm:ss. It formats the result back with `sdf2`, which has the same pattern, swaps the T for a space, and writes the text to `R.id.time`. A `ParseException` is caught and printed, so on a parse failure the field keeps whatever text it had before. The only problem is readability. `d` and `sd` say nothing about what they hold, so I rename them to `date` and `time`. I am keeping this a pure rename to match the edit in `VideoNoteAdapter`.

I could also collapse the two identical formatters into one, the way the video-note adapter uses a single `sdf`. I leave that alone so this step stays behaviour-neutral and easy to review. A test should pin the existing output: an input like 2020-01-02T03:04:05 renders as 2020-01-02 03:04:05. It should also check that a malformed string leaves the field untouched.